FilterPredicate still references the Kotlin standard library's function-type interface and the Kotlin reflection type. Neighbouring classes in the app are being moved off those library types onto the project's own equivalents. This class has to match, so it stays consistent with its callers and builds against the same types. Nothing about how the predicate behaves should change: each call site index must still run the wrapped lambda and return its Boolean result, and indices above 4 must still fall through to the default branch.

FilterPredicate wraps a one-argument lambda plus an index. In test, case 0 hands off to BasePresenter.testPredicate. Cases 1 through 4 and the default branch copy the field into a local, read a static (AppActivity.delegatedProperties, SwipeNextElementView.defaultFlags or TagsView.defaultFlags) that is never used, and return the lambda's result cast to Boolean. The field and constructor are typed as kotlin.jvm.functions.Function1, and the locals in cases 1 through 3 are kotlin.reflect.KProperty arrays. Those are the library types the project is leaving, the same way the provider classes are leaving kotlin.jvm.internal.Lambda and Reflection.

I only want to swap types: Function1 becomes functions.Callback1 for the field, the constructor parameter and every local, and KProperty is imported from reflect instead of kotlin.reflect. It is tempting to merge the identical branches or drop the unused static reads, but that would change when those classes get initialised. It is also out of scope, so I leave the control flow alone. The null-unboxing note on case 1 still holds.

Whatever builds a FilterPredicate must now pass a Callback1. I still need to check BasePresenter.testPredicate's parameter type and every caller of the constructor. AppActivity.delegatedProperties must also be declared with the reflect.KProperty type, or the assignment won't compile. A test should pin two things for each index 0 through 5: test returns what the lambda returns, and index 5 takes the default path. A lambda that returns null should still throw.